Almost every screen test that talks to the backend stub repeats the same two lines: look up the application from the test context, cast its component to the generated Dagger component, and set the base URL resolver's custom base URL to the stub server's URL. That cast and resolver wiring are copied across many test classes, including the More screen tests. Each copy has to change if the component or resolver ever changes. I want pointing a test at the stub server to be a single, obvious call, and the behaviour to stay exactly as it is.

Today each test in MelrivelMoreScreenTest, and in the Challenges, Coupons, LoadMoneyOverview, BankDeregistration, P2PRequest, MoneySettings and WhiteLabelLimits tests, does its own wiring. It gets MelrivelApplication from ApplicationProvider, casts app.component() to DaggerApplicationComponent, and assigns server.url() to baseUrlResolver().customBaseUrl. Some classes do this in a @Before method and others inline in each test or in a private start(). The More screen test does it inline in all four of its tests before building MelrivelMoreActivity. Nothing is wrong with the behaviour. The trouble is that knowledge of the generated component type and the resolver field is copied into every test file.

The test helpers file already holds what the screen tests share, such as idleUntil and the text readers. That makes it the natural home for a top-level function, useServer(server: BackendServer), that does exactly the lookup, cast and assignment. I'm choosing a plain function over a base test class or a JUnit rule for two reasons. The call sites differ: some run in @Before and some run right before building an activity, where ordering against activity setup matters. A function drops into each of those spots unchanged, so when the URL gets set stays the same.

In this file every one of those cast-and-assign lines becomes useServer(server), and the DaggerApplicationComponent import goes away. Two tests, aTappedOfferOpensItsPartnersPage and aTappedFavouriteOpensItsPartnersPage, still declare an app val, probably because other code in those tests uses it, so I leave those and the imports they need alone. In other files I drop ApplicationProvider and MelrivelApplication imports only where nothing else uses them. ChallengesScreenTest keeps its DaggerApplicationComponent import, probably for other uses. Its @Before method is itself named useServer, so the call inside it has to resolve to the imported top-level function with a BackendServer argument, not to the zero-argument member. That needs a compile check.

No new test is needed. The existing screen tests stay the check: for example, the More screen must still load "Parking" from the stub and open partner pages when an offer or favourite is tapped.